Drawable resource ids are still referenced through the old `app.resource.IconRes` holder, while the rest of the code base is moving to a consolidated drawable-id class under `app.res`. `FloatingBarActivity` should take its back icon from the same place as the other screens and dialogs, so there is one source for drawable ids.

`FloatingBarActivity` imports `app.resource.IconRes` only to reset the toolbar's navigation icon to `icon_back_white` on each transition update. After that it applies the start foreground color to title, menu and icon. Other classes, such as `ProgressDialog`, `DialogHelper`, `LoadingToast` and `CanonicalButton`, are switching their drawable lookups to `app.res.DrawableIds`. If this activity keeps the old holder, the project ends up with two parallel drawable-id classes, and the old one cannot be retired.

The fix is a straight rename. I swap the import and point `setNavigationIcon` at `DrawableIds.icon_back_white`, keeping the same resource name. The coloring call stays exactly as it is. The other imports from `app.resource` (colors, ids, resource ids) stay, because only the icon holder moves. I still need to check that `DrawableIds` exposes `icon_back_white` with the same value. It is also worth searching for any remaining `IconRes` users. A quick check should confirm the toolbar still shows the white back arrow, tinted with the start color, after a scroll transition.